Naming in ActionManager and ExternalTriggerManager no longer matches what the code holds. ActionManager's list of decoded label strings is called "identifiers" even though getLabel reads it. ExternalTriggerManager calls its decoded triggers "resources". The section opener and function dispatch also carry redundant conversions or casts. Please tidy these so readers aren't misled, with no change in decoding or action behaviour.

ActionManager.decode reads nLabels strings into a private list named identifiers, and getLabel indexes that list by byte. The name hides that these are labels, so I'll rename the list to match getLabel. Def clears the list through its clear helper, which takes field names as strings and so probably works by reflection. The "identifiers" string there has to become the new name in the same change. Otherwise the reset would probably fail at runtime rather than at compile time, and a test should pin that clearing still empties the list. I'll check for any other string or reflective reference to the old name.

I'm also fixing two small things nearby. In the section-opening path, sectionID is probably already an Int, so calling toInt() on it again does nothing. In the function path, the `as Array<String>` cast on each result is redundant only if the element type of FunctionScript.getFunction's result is already Array<String>. I need to confirm that before dropping it, or the Action constructor call won't compile. ExternalTriggerManager gets the matching rename from resource to trigger for its count and type locals. Its thrown message text stays the same.